The full-screen image viewer crashes when the image file it is asked to show is missing or cannot be decoded. This happens on first open and when stepping to another image. The viewer should survive this case: it should show a blank image in place of the bad one, keep the file name and info text, and still let the user move on to other images. The viewer's own touch handling should also stop consuming every touch, so other handling on the image view still gets the events.

Right now every place that loads an image calls BitmapFactory.decodeFile(filePath) and uses the result at once. That happens in onCreate, in the two image-switching paths, and in the handler that runs from the context-based callback. Each of them then builds bmpSrcRect from mBmp.getWidth() and mBmp.getHeight(). decodeFile returns null for a missing or unreadable file, so the next call fails with a null pointer. The comment in onCreate already admits this. A later recycle() on a null mBmp would fail the same way.

I'd rather not put null checks at every call site. Those sites go on to use the bitmap for the rectangles, for the zoom reset and for setImageBitmap, so a check would mean skipping or special-casing all of that in four places. Instead I'll add one private helper. It decodes the file and, when the result is null, returns a blank ARGB_8888 bitmap sized screenWidth by screenHeight. Every caller then always holds a real bitmap, so the rectangle math, the recycle on the next switch and the zoom code keep working unchanged. I'll use it at all four decode sites and rewrite the onCreate comment to say a blank bitmap is shown.

The blank bitmap's size depends on screenWidth and screenHeight, so I still need to confirm both are set before the first decode in onCreate. createBitmap throws if either is zero. Recycling the placeholder on the next switch is fine because it is an ordinary bitmap the activity owns.

Separately, the image view's OnTouchListener passes each event to mGestureDetector and then returns true, which consumes everything. I'll return false so the view's own handling and any other listeners still see the events. One thing needs a look: when onTouch returns false and the view does not claim ACTION_DOWN itself, it may not receive the later move and up events. That would starve the gesture detector during scrolls and flings, so I need to check whether the ImageView is clickable or otherwise takes the down event.

A test should open the viewer on a path that does not exist and check that there is no crash, that the title shows the file name and that a bitmap of screen size is displayed. It should also switch from a missing file to a valid one and back to confirm recycling and the rectangle reset work. Finally it should check that drag and fling gestures still work on a valid image.